The scheme description dialog no longer matches the names used by the scheme details model and by its dismissal listener. It still calls the old accessors for the mobile number, store location and scheme status, and the old dismissal callback, so it fails to build against the renamed API that the payment screen and utilities already use. The dialog should use the current names and keep its behaviour: show the same details, hide the pay button for redeemed schemes and notify the listener on close, pay and back.

Today the dialog notifies its listener through onDialogDismissed in three places: the close button, the pay button after openPaymentScreen (which does not dismiss the dialog itself), and onBackPressed. In populateViews it reads getMobile, getStoreLocation and getStatus from schemeDetails. The scheme details model and the listener interface now use different names, and other screens are being moved to them in the same sweep; PayOnlineFragment, for example, reads the store location through getBranch. So the dialog's calls no longer resolve and the dialog has to be brought in line.

I am renaming the calls in place: getMobileNumber, getBranch, getSchemeStatus and the listener's performAction. Keeping old-named alias methods on the model or interface would let this file build unchanged, but it would leave two names for the same thing. The comment above the pay handler names the callback, so I update it too. No logic changes. The pay handler still returns early when getPaymentInfo is null. The pay button still hides only when the status is non-empty and equals "REDEEMED" ignoring case, so an empty status keeps it visible. The other text views keep their current sources.

Every class that implements this listener probably needs to answer to performAction; I still need to check those implementers and any other callers of the old accessors. A test should check four things. The mobile and branch fields get the model's values. A status of "redeemed" in any case hides the pay button, while an empty status leaves it visible. The listener fires exactly once on close, on back, and on pay when payment info is present. It does not fire on pay when payment info is null.